When a learner reads a PDF lecture, the progress the PDF player reports does not get recorded against the right lecture and course. The course and lecture ids appear to be sent in each other's places. The reports should attribute progress to the correct course and lecture, both the opening update and the periodic page updates, so that completion and last-page tracking are accurate.

Activity_PdfPlayer calls viewModel.saveProgress in two places. One is a single start update, with flag 1 and 0.0, just before startProgressLoop. The other is inside the repeating loop, which reports the current page plus one, out of getPageCount. When getPositionOffset is not below 1, meaning the document is scrolled to the end, it reports the full page count instead. Every call passes state.session.getLectureId() first and getCourseId() second. saveProgress probably expects the course id first. If so, the server files progress under a lecture id used as a course and the reverse. Whichever order is intended, I still need to check the parameter names in saveProgress and how the other players call it.

The fix is to swap the first two arguments at all three call sites so they go course first, then lecture. I prefer that to reordering the saveProgress signature, which other callers may depend on. Nothing else in these calls changes. A test should open a downloaded PDF lecture of a known course and confirm the stored progress carries the right courseId and lectureId, both for the start update and for the last-page report.